The incident repository's lambda classes use names that are hard to read: fields like this$0 and $incidents, and parameters like $this$exec, $this$use, objectRef and arrayList. Rename them to meaningful names such as repository, result, cursor and db, so the database access code is easier to follow and maintain, with no change in behaviour.

In FindIncidentCursorLambda the repository sits in a field called this$0. The constructor takes objectRef and incidentRepository, and readFirst works on a Cursor named $this$exec. The logic is simple: if moveToNext succeeds, it reads one incident through IncidentRepository.access$readIncident into result.element, and otherwise result keeps its previous value. The names give no clue to what anything is. The same naming runs through the related classes: ReadAllCursorLambda, FindIncidentLambda, CountCursorLambda, DeleteAllLambda, and the locals in IncidentRepository such as i, create and arrayList. I want to rename all of them consistently in one pass, so the classes read alike.

This is only a rename. The string "$this$exec" passed to Intrinsics.checkNotNullParameter stays unchanged, because it is only the text of the null-check message and I don't want that output to change. Constructor parameter order stays the same, so the call from FindIncidentLambda needs no change beyond its own field renames. Existing tests should still pass. A useful test checks that findIncident returns the first match, or null when no row matches, both before and after the rename.